The receipt and shift-settlement printing code no longer fits the data classes it reads from. The order-detail bean, the merchant settings singleton and the shift data are now read as properties across the app, but the ticket builders still call old getX() accessor methods, so this code no longer compiles against them. Please bring the ticket builders in line so the app builds again. The printed tickets must stay byte-for-byte the same: same labels, field order, refund/payment wording, DataNo handling, member block and QR code rules.

The payment ticket builder fills a series of gb2312-encoded lines from the order detail and from UserProperties.getInstance(). It reads merchant alias and id, store name and id, cashier name and id, trade number, total fee, discount, amount, pay time, pay type, state, remark, the terminal csn and the member card data. All of these apart from the state checks against "7" go through explicit accessor calls such as detail.getStores_name() or UserProperties.getInstance().getAlias_name(). The shift-settlement builder does the same with mData.getPrintTitle(). Other screens are moving to property access on the same kind of beans, such as ScreeModel.startTime and MemberOrderListDate.orderTradeNo. That makes me think the beans now expose Kotlin properties, and these getX() call sites no longer resolve.

The fix I want is to read each value through property syntax: detail.stores_name, detail.cash_id, detail.out_trade_no, detail.total_fee, detail.discountAmount, detail.amount, detail.pay_time, detail.payType, detail.state, detail.remark, detail.memberData, UserProperties.getInstance().alias_name, merchantId and csn, and mData.printTitle. Property syntax works whether a class is Kotlin or still Java with conventional getters. So I don't need to know which beans have moved yet. I can see one other way out in the code: add hand-written getX() functions back onto the beans so the callers stay as they are. I'm not doing that. On a Kotlin class those would clash with the generated accessors, and they would work against the direction the rest of the app is taking. getInstance() is a real static factory, not a property getter, so it stays a call.

The property names have to match what the getters implied. Underscored names like stores_name, cash_name and out_trade_no keep their underscores, and camel-case ones like discountAmount, payType and memberData keep their casing. The compiler will catch a wrong name, so this is a build fix, not a logic change. I still want to double-check nullability. The member block already uses getMemberData()?.cardNo?.isNotEmpty() == true, and the QR block uses getOut_trade_no()?.let with an isNotEmpty check. I keep both safe calls so a missing trade number or missing member data still skips those sections. String concatenation of a null field gives the same text as before, so nothing about the printed output moves. The csn line still goes through java.lang.String.valueOf, which I leave alone.

The branches that shape the ticket stay as they are. State "7" picks the refund labels over the payment labels. When DataNo is turned off, the merchant, store and cashier lines drop their ids. isReplenish switches the remark prefix to the 补打 form. The member lines are each gated by their own EnumPrinterTicketItem flag. The shift builder still has no try/catch, so an encoding error still reaches the caller.

Beyond this file, every other Kotlin caller of these beans needs the same treatment. The member order list activity is one example, where setters become assignments and getters become reads. I still need to search the project for leftover getX()/setX() calls on the converted beans, because any one I miss will break the build the same way.

For tests, the most useful check is a golden comparison. I'd build a fixed order detail and UserProperties state, then assert that the ticket byte array is identical for a payment and for a refund (state "7"). I'd also check it with DataNo on and off, with isReplenish true and false, with and without member card data, and with a null or empty trade number so the QR code is skipped. The shift-settlement title should still begin with the print title followed by 交班结算凭证.